The report cache container test can spin forever when a pending report job never completes, which hangs the build instead of failing it. It also leaves server system properties set after teardown, which can leak into later tests. The test should fail clearly and clean up after itself.

Right now the test in ReportDataCacheContainerTest polls getPendingReport in a plain while loop until a report comes back, catching RequestPendingException each time. If the job stalls, nothing ever ends the loop, so the run hangs with no message. I want a bounded poll: count the attempts and assert that the count stays under 50, with a message that names the jobId as still pending. I keep the existing retry-on-pending body as it is and only add the bound. A wall-clock timeout would also work, but a poll count fits the loop that is already there.

Separately, the setup probably sets "server.port" as a system property, and stop() never clears it. That global state can bleed into other test classes. So stop() clears it after shutdown, and the end-to-end helper's close() clears "server.host" and "server.port" the same way.